The quick search screen still calls framework accessors through unclear short names such as t2(). It also builds its vertical list's LinearLayoutManager without any context, unlike the sibling fragments that are being cleaned up. The screen should use the standard Fragment accessors and build its layout manager properly, so the code reads clearly and matches the other screens.

In its setup code, QuickSearchFragment passes t2() to SessionSettingsImpl and to the "error" Toast. The name is unclear, but it is used where a Context is expected. The fragment also calls new LinearLayoutManager(1, false) with no context, right after a bare getActivity() call whose result is thrown away. The sibling fragments (PaymentHistory, PlanDetails, Notifications) are moving to getContext(), getActivity(), isAdded() and onViewCreated, so I am bringing this file in line. I use getContext() in place of t2(), and I pass getActivity() as the first argument to the layout manager, keeping orientation 1 (vertical) and reverse false. This matches PaymentHistoryFragment and PlanDetailsFragment.

I keep the stray getActivity() statement and the orientation comment rather than restructuring anything. getContext() can return null if the fragment is detached. This code runs during view setup, so the fragment is probably attached, but the lifecycle method that holds it still needs a look. A test should check that the RecyclerView gets a vertical, non-reversed layout manager, and that the toast path works when there are no courses.